Connecting to a paired Bluetooth printer fails because the code passes an empty string where a service UUID belongs. Printing sends text with an empty charset name. Both should work so the app can reach a serial printer and print receipts, including Chinese text.

Today, after the device list hands back an address, the code gets the remote device and calls UUID.fromString with an empty string. That throws IllegalArgumentException before the rfcomm socket is even requested, so the connection never happens. printContent has the same kind of problem: getBytes("") names no charset. It throws UnsupportedEncodingException, which is only logged, so nothing reaches mChatService.write.

The fix is to fill in real values. For the UUID I use the standard serial-port profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which matches SPP_UUID in the connection service. For the encoding I use GBK, since these printers probably expect it for Chinese characters and UTF-8 would likely print garbage. I keep the existing catch, because GBK could in theory be missing on some platform. A test should check two things: choosing the printer from the list leads to a connection toast with its name, and a printed Chinese string reaches the socket as its GBK bytes.